When a result comes back to the challenge invitation detail screen before its content has been composed, for example after the activity is recreated, the app crashes because the view model is not yet set. The result should still reach the same view model the screen later uses, and the screen should not crash.

Right now onActivityResult hands the result straight to viewmodel.onActivityResult, and then the base class handles it. The viewmodel property is probably a lateinit that is only assigned inside setContent through viewModel(). After process death or recreation, a result can be delivered before the first composition runs. That means the property is still unset, and accessing it throws. Skipping the call would lose the result. Instead, when the property is not initialized, I build the view model myself with ViewModelProvider and the same UserChallengesDetailInvitationFactory. I read the challenge analytics id from the intent using the same extra key format. Because ViewModelProvider on this activity goes through the same ViewModelStore that viewModel() uses, setContent should later get back this same instance and not a new one. It is worth checking that the composable call uses the default key and the same class.

If the extra is missing, I cannot build the factory. In that case I skip only the view model call, and super.onActivityResult still runs. A test should send a result before composition and check three things: there is no crash, the view model receives the result, and the composed screen uses that same instance.